The outgoing chat bubble shows the current user's avatar from the small-avatar field on the user's contact record. Contact records are moving to a single avatar field, and other screens are switching over. The outgoing chat cell should read that same field, so the sender's avatar keeps loading and matches the rest of the app.

In ChatOutCell, the avatar block reads AppSession.currentUser, takes its smallAvatarUrl, and checks that it is not empty. It then reads AppSession.currentUser a second time, takes smallAvatarUrl again, and passes it to loadAvatar with ic_chat_default_user as the default. ContactDetail is being changed to expose avatarUrl, and it probably drops smallAvatarUrl, since AssistantInfoActivity and ContactUserCell are switching to avatarUrl (and from nickName to nickname) at the same time. If so, this cell would no longer build. I'll point both reads at avatarUrl.

The double read is redundant, and I could fold it into one local. But it is harmless, so I'm keeping the change to the field swap. The null-user and empty-URL cases behave as before: an empty string fails the TextUtils.isEmpty check. I still need to grep the project for any other smallAvatarUrl or nickName readers. A test should confirm that a current user with a non-empty avatarUrl gets that URL passed to loadAvatar.